The FROM parser mishandles two common forms. "Sailors AS S" ends up mapped under "as" instead of "s", and tables without an alias, whether the FROM table or a comma-joined table, are never recorded. Queries using these forms must yield correct alias maps and table lists.

Right now parseFrom maps an alias only when the FROM item has one. It takes the lowercased text and uses the first and second tokens as table and alias. With "sailors as s" the second token is "as", so the wrong key gets mapped. The FROM table is added to fromTable only inside the alias branch, so a plain "Sailors" is lost. A one-token join is skipped entirely.

My fix is to drop " as " from the lowercased text before splitting, in both the FROM and join branches. That is lighter than restructuring around the alias object. I move the fromTable add out of the condition, and one-token joins get added to fromTable too. The test should pin the map and list for "Sailors AS S, Reserves R, Boats" and for bare "Sailors" with an empty map. The expected list probably also gets entries from other code that adds mapped table names, so I still need to check where those come from.